The blank-input check in LaunchTask goes through an unclear helper, i2.e_2.k0, so a reader cannot see that blank or whitespace-only game input is ignored. It should call the standard Kotlin string check by name. Behavior must stay the same.

In LaunchTask, when loading is false, the value held by the game holder is passed to i2.e_2.k0. Only if that returns false does the code build a SubmitCoroutine and launch it in the scope. The comment says blank input, including whitespace only, is dropped silently, so k0 is probably the blankness test. Nothing at the call site says so. Other files use the same helper for the same job: the query filter and the "systems" route guard. Their companions, such as l_2.Z and w0, map onto startsWith and take. I'll call StringsKt.isBlank directly, which needs a new import of kotlin.text.StringsKt. I'm not adding a local helper, because the standard one already has the exact meaning.

The risk is that k0 does not match isBlank exactly, so I still need to check it against isBlank's whitespace rules before trusting the swap. Nulls are not a new risk, because the cast to String is unchanged. A test should pin down four cases: empty and whitespace-only input launch nothing, non-blank input launches once, and nothing launches while loading is true.